The home screen's party list can stop updating after the fragment reloads while the list is still empty, and tapping an entry can crash. Reloading should keep the list connected to its adapter, and a tap on an unusable position should do nothing.

When `listPartyList` is null or empty, the refresh path calls `initData()` and then fetches the home classes, party list and slider images. The comment there says the adapters from `initView` bind to whichever list objects exist when they are created, and that the lists are only changed in place after that. `initData()` probably builds fresh list objects. If it runs again once the view and its adapters exist, the fetched data goes into new lists that the adapters never see. So I call `initData()` only while `view` is still null. The network fetches keep running every time, so the existing lists are refilled in place. I still need to check that `initData()` does nothing else that must happen on every reload.

In the item click listener, the guard checks only that `listPartyList` is non-empty and then calls `get(position)`. A position past the end, for example from a header or a list that has shrunk, throws. Checking `position < listPartyList.size()` covers both the empty case and the out-of-range case. A test should reload the fragment with an empty list and confirm new data reaches the adapter. It should also click a position at or beyond the list size and confirm there is no crash and no navigation.